The wash test is too loose. It holds the shower over the soaped pet for 60 frames, which is long enough for the bubbles to fade away on their own. It also accepts any coin gain. The test should prove that the shower's drops pop the bubbles and finish the wash, and it should check the exact payout.

Today rinsingTheSoapedPetFinishesTheWash soaps the pet, then drags the shower above it for 60 frames. It checks that dirt is zero, that the cleaning stat's offset is 1, and that coins went up by some amount. Over 60 frames the bubbles could fade out by themselves even if the drops never popped them, so the test would pass without the drops doing anything. The "more coins" check also hides whether the first-wash achievement paid out. I'm cutting the hold to 20 frames. A bubble loses at most 10 of its 250 alpha per frame, so after 20 frames the newest bubble is still visible unless a drop pops it. That means only the drops' pop can clear them all.

I'll assert that achievement 201 is unlocked and that coins rose by exactly 1 + 50: one coin for the wash and 50 for the achievement. The garden's rain wash is getting the same exact-payout check, and both should agree on that figure. I'll also add a doc comment saying the last popped bubble finishes the wash.